Group nodes loaded from a file get the wrong border insets: the bottom inset is applied as the left inset and the left as the bottom, so group borders come out mirrored wherever those two values differ. They should land exactly where the file says. The group-node parser should also accept the single node realizer type that the rest of the table and writer code now shares, instead of the node-label type it still expects today. Otherwise parsing, the label-model code and the writers disagree about what a node realizer is.

In the group node parser, `applyLabelModelSettings` builds an `Insets` for a `GroupNodeRealizer` from the "topBorderInset", "bottomBorderInset", "leftBorderInset" and "rightBorderInset" graphics values. It passes them in the order top, bottom, left, right. The `Insets` constructor takes top, left, bottom, right, so the bottom and left values are swapped on every group node read from a file. The fix is to pass the arguments in the order the constructor expects: top, left, bottom, right. Top and right are unaffected, and input with equal left and bottom insets hides the bug.

Separately, node realizers are being consolidated into one abstract `NodeView` in `app.table`. `NodeLabelWriter`, `EdgeWriter` and `NodeLabelHandler` already take that type where they used `LabelledEdge`. This parser still imports `LabelledEdge` and uses it in the signatures of `applyLabelModelSettings` and `applyLabelModelParameter`, and for the locals in the copy loop. I'm switching all of these to `NodeView` rather than adding a bridge or cast. `NodeViewGroup` now extends `NodeView`, and its `getRealizer`, `getSelectedRealizer` and `createCopy` all return `NodeView`, so the loop type-checks directly.

The loop in `applyLabelModelParameter` replaces each realizer in a `NodeViewGroup` with a copy made via `createCopy(nodeRealizer)` and passes it to `setRealizer`. `setRealizer` re-selects the replacement when the replaced entry was the selected one, so the selection should survive the copy. That behaviour is worth covering in a test. The comment says only the selected realizer in a view group gets the insets and considerLabels; I'll check that branch still behaves as described once the types change.

A test should parse a group node with four distinct inset values and check that each one comes back on the matching side of the realizer's border insets. A second test should parse a view group and confirm that the same realizer stays selected after the parameter copy.